The sign-up name step (and the email step after it) is not reachable through the app component. Its view model asks for a delay source and dispatchers it has no use for. Typing a name should immediately record it and tell the screen whether it can be confirmed.

Right now SignUpNameFragmentViewModel takes a CardSupport delay, a NameValidator and a CarrierDispatcher. It wraps the validator in PhoneNumberPreference and hands NameStateHolder the result of BaseFlowMarker.getUserModel(repository), along with the dispatchers and the delay. Checking a name is just a synchronous validator.matches call on the stored text, so the dispatchers, the delay and the flow-marker indirection add nothing. They also make the view model awkward to build from the component. I could keep them and supply them in AppComponentImpl, but that only wires in dependencies nothing needs. Instead the constructor takes only the validator, and the state holder takes the PhoneNumberPreference directly.

The component then needs providers for SignUpNameFragment and SignUpEmailFragment and view-model entries that build SignUpNameFragmentViewModel(NameValidator()) and SignUpEmailViewModel(). One edge case is that canConfirm stays unset until the first keystroke, so the screen has to handle a null initial value. A test should feed valid and invalid names through states.onNameChanged and check that repository.phoneNumber holds the last input and that canConfirm follows the validator.